Visibility calls throughout the UI code pass bare integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace them with the named View constants so the intent reads directly and the code stays easier to review and maintain.

In NotificationLoadTask, onPreExecute shows activity.contentLayout by passing 0 to setVisibility, and onPostExecute hides it again by passing 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The literals are just opaque, and some places, such as CommentsFragment, carry comments like "8 is View.GONE" only to explain them. The same pattern shows up in NotificationListActivity, NotificationScrollListener, the payment type click listeners, MapCameraIdleListener and RestaurantListMontakhab. I am fixing them together so the code base is consistent.

Here I import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. The constants have exactly the same values, so nothing changes at runtime. There are no edge cases, and INVISIBLE (4) is not involved. The comments that decoded the numbers become redundant and can go. A test isn't really meaningful beyond the build compiling. At most, a check that contentLayout is visible before the background work and gone afterwards would confirm nothing shifted.